Three screens (the camera screen, the material preview screen and the image crop screen) each carry their own copy of the code that downloads a GIF illustration into the app's files folder and reuses the cached file afterwards. The copies differ only in variable names and comments, so any fix has to be made three times and can easily drift. There should be one shared GIF download-and-cache routine that all three screens use, with the caching behaviour unchanged.

Today CameraActivity has a private copyGifToInternal that names the cache file "gif_" plus gifUrl.hashCode() plus ".gif" under getFilesDir(). If that file exists it returns its path at once. Otherwise it streams the URL into the file in 1024-byte chunks, and if an IOException occurs it deletes the partial file and rethrows, so a broken download is not mistaken for a cached file later. MaterialPreviewActivity and ImageCropNewActivity repeat the same logic. Each caller runs it on a background thread and then builds a GifDrawable on the UI thread.

I'll move the routine into AppRuntime, which already holds state shared by the module and its screens. It becomes a static method that takes the Context for getFilesDir and the gifUrl as parameters, because it can no longer read those from the activity. A base class would not cover every screen: ImageCropNewActivity extends BasePermissionActivity, while the other two extend AppCompatActivity. The file naming, the early return on an existing file, and the delete-on-failure must stay the same, so existing cached files are still found. Each call site becomes AppRuntime.copyGifToInternal(this, gifUrl), and the InputStream and URL imports go away. File, FileOutputStream and IOException stay imported, since the activities probably still use them elsewhere. A test should check that a second call does not download again, and that a failed download leaves no file behind.